The video consultation camera screen can crash in two places. It crashes when choosing a category to show while no makeup categories are available. It also crashes when a try-skin-care message names a product that cannot be looked up. Both cases should be handled without crashing. A missing skin-care product should be logged and reported back to the sender as an error acknowledgement, so the remote side knows the request failed.

In the category branch, the code calls getMakeupCategories().get(0) and checks only whether that element is null. The existing comment already notes that get(0) needs at least one entry, so an empty list throws before the null check runs. I'll add an isEmpty() check first, short-circuited, so an empty list leaves categoryCanShow at LiveCategory.NONE and still adds that to the shown categories. The try-skin-care listener has a similar gap. It fetches getSkinCareProduct(m.prodId) and passes the result to updateProductInfo, which apparently skips a null. It then reads skinCareProduct.brandId for EffectManager, which throws on null.

I could just skip the effect call, but then the sender never learns why nothing happened. So on a null product I'll log through VideoConsultationLogger.error, send onSendAck with MessageHelper.Error.TRY_SKIN_CARE_PRODUCT_IS_EMPTY, and return before initPanel. That way the skin-care panel doesn't open with no product. Whether that error constant exists, and whether the remote side handles it, still needs a check. I'm keeping the updateProductInfo call ahead of the guard so its behavior does not change. Tests should cover two cases. First, an empty makeup list should yield NONE in the shown categories. Second, an unknown prodId should produce exactly that error ack, with no call to setSkinCareProduct and no panel switch.